Client code has no way to reach the server-side external systems functionality through the GeoServerStub. Every other business area, such as communication, export and letters, has an accessor on the stub. External systems should get the same kind of accessor, so client features can use it.

GeoServerStub extends ServerStub and exposes each business interface through a small getter that calls getBusinessInterface with the interface class. getCommunicationBi, for example, passes CommunicationBi.class. An ExternalSystemsBi interface in the de.alrevio.peppergis.bi package is probably being introduced or was just introduced on the server side. As long as the stub has no getter for it, callers would have to call getBusinessInterface themselves, which breaks the pattern the rest of the client relies on.

I add getExternalSystemsBi next to getCommunicationBi and import ExternalSystemsBi, following the existing one-line accessors exactly. Adding a generic lookup or some other mechanism would be inconsistent with the file. The accessor only works if the server actually registers the interface under that class. That lookup and the interface itself still need checking elsewhere. A simple test should confirm that the getter returns a non-null proxy once the stub is connected.